In the OpenVPN protocol settings binding, the local integers that hold the visibility of the multi-hop row and the ports row have names that say little about what they hold. Names like openvpnPortsMultiHopGoneInt0Mult1 and mboundView1MultiHopVisibleInt0Mult1 are hard to read and hard to match against the expressions they store. Anyone reading or reviewing the binding has to decode them by hand. I want names that state the condition and the two outcomes, matching the naming used in the anti-surveillance binding. Runtime behaviour must not change.

In executeBindings, viewmodelMultiHopGetIsEnabled is read from viewmodel.multiHop.get().isEnabled(). Two ints are derived from it. One is View.GONE when multi-hop is enabled and View.VISIBLE otherwise, and it goes to openvpnPorts. The other is the reverse, and it goes to mboundView1. Both setVisibility calls run under the 0xeL dirty-flag check. The names openvpnPortsMultiHopGoneInt0Mult1 and mboundView1MultiHopVisibleInt0Mult1 mix the target view, a loose hint of the branch, and an unclear "Int0Mult1" suffix. Nothing in the name says which branch gives which result, so only the comment above each assignment explains it.

I'll name each variable after its expression: the source value, then the true outcome, then the false outcome. That gives viewmodelMultiHopGetIsEnabledViewGONEViewVISIBLE and viewmodelMultiHopGetIsEnabledViewVISIBLEViewGONE. This matches the anti-surveillance binding, where antitrackerIsAntiTrackerSupportedBoolean8View0 becomes antitrackerIsAntiTrackerSupportedViewVISIBLEViewGONE. I also considered naming them after the target views, but the view field names (mboundView1, openvpnPorts) don't describe the condition. I'd also lose consistency with the other binding.

The risk here is swapping the two values. openvpnPorts has to keep the GONE-when-enabled value, and mboundView1 has to keep the VISIBLE-when-enabled value. Each variable appears in three places: its declaration, the assignment inside the dirty-flag block, and the setVisibility call. All three need the same new name. The ternaries, the dirty-flag masks, and the listener-rebinding comment stay as they are. Before finishing, I should probably search the project for any other reference to the old names, though they are locals and most likely used nowhere else.

Since nothing changes at runtime, a test only needs to pin down the existing behaviour. With multi-hop enabled, mboundView1 should be VISIBLE and openvpnPorts GONE. With it disabled, the reverse. Toggling multiHop after binding should flip both views on the next executeBindings pass.